The invite-employees screen in account setup no longer builds. The shared helpers it depends on have been reorganized. The keyboard utility now lives in a different package. The show/hide view helpers are now called on the view itself instead of taking it as an argument. The screen's layout binding also exposes the error-message text view under a different property name.

The invite screen should compile again and behave exactly as before. That covers the clear button and error icon on each row, the error text under the list, the progress bar, and the keyboard being dismissed on submit.

Today `InviteFragment` calls `hideView(clearBtn)`, `showView(getBinding().progressBar)` and similar, passing the view as an argument. It imports `KeyboardUtils` from `app.common.util` and reads and writes the error text through `getBinding().txtErrorMessage`. The other screens being updated alongside this one show what has moved. `hideView` and `showView` from `app.extensions` are now used as receiver extensions, as in `getBinding().progressBar.hideView()`. `KeyboardUtils` is imported from `utils`. This fragment already imports `app.extensions.hideView`, so the old argument-style calls won't resolve. The same goes for the old `KeyboardUtils` path and the `txtErrorMessage` property, which the binding now exposes as `title`.

I could add thin top-level wrappers that take a view, so the old call sites keep compiling. But the sibling activities are all moving to the extension form, and a second calling style for the same helper would only spread confusion. So I'll convert each call to `view.hideView()` or `view.showView()` and point the import at `utils.KeyboardUtils`. Renaming the layout id back to `txtErrorMessage` is another option, but the binding is probably shared with other code. The name `title` is odd for an error label, and the reason for it is unclear. So before relying on it I still need to check in the layout that `title` really is the error text view and that it is a `TextView`. The `text = sb` assignment in the error handler depends on that.

Behaviour must not drift while I do this mechanical rewrite. Clearing a row hides both the clear button and the error icon. Typing non-empty text shows the clear button. Every keystroke resets the text colour and hides the error icon and the error message. Focus shows the clear button only when the field has text. `resetIfEmpty` adds a fresh row and sets the error message to `View.GONE` when the content container is empty. These conditions stay as they are; only how each view is toggled changes.

The progress-bar rules are easy to break with a careless edit. `handleShareEvent` and `handleInviteEvent` both hide it first, for every event or message type, including ones that are otherwise ignored. `submitInvites` shows it and hides the error text, then dismisses the keyboard through `KeyboardUtils.hideKeyboard(requireContext(), requireView().windowToken)`. When every row is blank, it sets the error text to `GONE` and completes setup directly without calling the view model, and in that path the progress bar is not hidden again. I keep each call in the same position so that ordering is preserved.

Beyond this file, I need to confirm a few things. Is `showView` imported here alongside `hideView`? Does `utils.KeyboardUtils` still expose `hideKeyboard` with the same parameters? Are there other references to `txtErrorMessage` in this fragment's layout or in code that still need the new name? Anything else that uses the argument-style helpers will fail the same way, so a project-wide search is worthwhile.

For tests, a UI-level check should pin a few things:
- Submitting invalid emails shows the joined error messages in the binding's `title` view and marks the row icons visible.
- Typing in a row hides that message again.
- The clear button follows text and focus.
- The progress bar ends up hidden after any `UiMessage` or share event.
- Submitting only blank rows completes setup without a request and leaves the error text gone.